The email settings loader takes a first parameter named `userSuppliedQueueManagerName` in both its SMTP and POP load methods. That argument is never a queue manager name. It is only a prefix for the warning and error lines written to the log. The name misleads anyone who reads or calls these methods. Other loaders and simulator classes have the same kind of misleading names. Please rename the parameter so it says what it is, with no change in behaviour, so the code is easier to follow for the next person.

Right now `loadSmtpValues2` and `loadPopValues2` each take `userSuppliedQueueManagerName` as their first argument. In both methods its only use is as the text at the start of the log messages: the "No [SMTP] section found." or "No [POP] section found." warning, and the error lines in the `FileNotFoundException` and generic `Exception` catch blocks. Nothing looks up or connects to a queue manager by that value. The name probably survives from an earlier design where the log prefix was always a queue manager name. Today it suggests a meaning the code doesn't have.

I'll rename it to `logLabel` in both methods. I'll do the same in `MqmdIni.loadValues2`, whose `queueManagerName` parameter has exactly the same role. Those callers already pass fixed labels such as "SIMServer" and "SIMClient", which shows the parameter is a label and not a name. I could add a second parameter or split label and identity, but nothing here needs that. A straight rename keeps every call site source-compatible, because Java parameter names don't affect callers. I'm only changing parameter names, not method names or signatures. The `2` suffix stays, even though its purpose is unclear to me.

While I'm at it, I'll tidy related misnamed fields and parameters in the simulators. In `SimClient`, the MQMD ini file path is held in `simClientId`, and the constructor parameter holding the program name is called `configPath`. In `SimServer`, the ini file is held in `configName`. The put and get open-option locals in `SimClient` are named against the way the queues are used. The RFH factory calls its user-folder string `messageBody`. Each of these only needs a consistent rename, together with any comments that mention the old names.

Behaviour must not change. The port defaults ("465" for SMTP, "110" for POP) are still set before the file is read. The log text format stays "<label> : Email_Ini: ...". A test should check that a missing settings file logs an error starting with the label that was passed in. It should also check that a file without the section logs the warning with that prefix and leaves the default port in place.